The block classes reach the block-state API through several different names for the same operations. Some constructors build defaults from `stateDefinition.defaultState()`, others from `defaultBlockState()`, `getBaseState()`, `getDefaultState()` or `any()`. Some call `withProperty` and others `setValue`, and a few register defaults through `registerDefaultState`. The redstone wire block also looks up its eastern neighbour with `pos.east3()` while the other three sides use plain `north()`, `south()` and `west()`. I want every block, this wire block included, to use the single consistent set of accessors. That way the code compiles against one API and reads the same everywhere.

Right now `RedstoneWireBlock3`'s constructor seeds its default state from `this.stateDefinition.defaultState()`. It then chains seven `setValue` calls to set POWERED, ENABLED, POWER and the four directional connection flags to false. In `getStateForPlacement` it checks each horizontal neighbour with `canConnectTo`. North, south and west use `pos.north()`, `pos.south()` and `pos.west()`, but east goes through `pos.east3()`. That naming is unclear and out of step with the other three directions. Its intent is plainly "the block to the east", and nothing suggests it does anything different.

The other blocks are converging on `stateDefinition.any()` as the starting state for defaults, on `setValue` for property changes, and on `setDefaultState` for registration. So I switch this constructor to `any()` rather than keeping `defaultState()`, and I use `pos.east()` so the four sides are symmetric. Keeping the odd accessors as aliases would leave the inconsistency in place. The other files are already moving in one direction, so aliases don't fit. The long cast chain on `CachedBlockState` stays as it is. I'm not restructuring logic here, only renaming calls. The values set and the connection rule are unchanged, so behaviour should be identical.

The same sweep has to happen elsewhere. The comparator, torch, directional particle block, waterlogged block, command block, dispenser and shaped directional block all get `any()`, `setValue` and `defaultBlockState()`. The state-definition hook becomes `createStateDefinition` taking `StateDefinition.StateBuilder`. Any remaining callers of the old names probably need a look as well, since the build breaks if one is missed. For a test, I'd check three things. The wire's default state has all seven properties false. Placing it next to a matching connector on the east sets EAST true, and the other sides behave the same. The other refactored blocks keep their documented default facing.